The PUBG favourites screen opened from Favourite_Both always shows "No Video Found". Emotes added with the favourite button on the PUBG player never appear there. Favourites saved from the player should be listed in that grid so users can find and replay them.

Downlode reads the "downloadedset" string set from the "saved_prefs" preferences file and logs "p_size" from the same file. The PUBG player probably writes its favourites under "downloadedset" and "p_size" in "himansu", the file the new PubgTest checks after tapping add_to_fav. The reader and writer name different files, so the reader gets a null set and shows the empty state. The FreeFire pair has the same split: FreeFire_Video writes to "himansu1" while Downlode2 reads "saved_prefs1".

I am changing the reader rather than the writer. Favourites that users already have are stored in "himansu", and renaming the writer's file would leave them behind. I also need to correct the class comment so it names the file the screen actually reads. Downlode2 needs the same fix for "himansu1". The PUBG favourites adapter probably reads the preferences as well and still needs a look. The test should cover two cases. With nothing saved, the grid should show "No Video Found". After adding an emote twice from Pubg_Video, exactly one cell should appear and it should be playable.